The generated Dagger component for the comment screen calls the Dagger runtime through one-letter static methods such as DoubleCheck.a, InstanceFactory.a and Preconditions.a. The runtime's public API uses descriptive names, so these calls do not line up with it and the code is hard to read or check against documentation. The component should call the real Dagger runtime methods, matching the other generated components being brought in line. Its wiring and null checks should behave exactly as they do now.

Right now initialize wraps the comment model, presenter, comment list and list-adapter factories with DoubleCheck.a. It wraps the builder's view with InstanceFactory.a. The builder's bindAppComponent and bindView pass their arguments through Preconditions.a. These calls clearly mean scoped-provider wrapping, instance wrapping and null checking, but the one-letter names don't say so and are not the runtime's own method names. The sibling components, the activity-detail, early-broadcast and live-room ones, are getting the same renaming, so this file should match.

The fix is a mechanical rename at each call site. DoubleCheck.a becomes DoubleCheck.provider, InstanceFactory.a becomes InstanceFactory.create, and Preconditions.a becomes Preconditions.checkNotNull. I keep the initialization order unchanged: repositoryManagerProvider and the model come before the presenter, and commentListProvider comes before the adapter, because each factory captures the providers it is handed. I also keep the raw Provider cast on commentModelProvider. An alternative would be local helpers that keep the short names, but that only hides the mismatch. Calling the runtime directly is clearer.

This file probably has AppComponent wrapper classes and a members injector further down that still use short names, as the siblings did with appComponent.c()/d() and BaseActivity_MembersInjector.a. Those need a look and should be renamed to repositoryManager(), rxErrorHandler() and injectMPresenter if present. A test should build the component with a mocked AppComponent and view. It should check that injection supplies the presenter, that the presenter and adapter stay single instances per component, and that passing null to bindView or bindAppComponent still throws.